The test fixtures and doc examples still use vendor product names: a "xbee" radio type in the manifest test and "Digi Connect ME" as a device type example. They should use generic, vendor-neutral names instead, so nothing reads as tied to one vendor's product line.

The manifest test in ManifestManagerTest builds a small manifest. It has a mesh network "network1" with a network radio, plus a router device "sensor-1" with its own device radio. Both ManifestRadio instances are built with the type string "xbee", which is a vendor's product name. The DeviceType javadoc has the same problem: it gives "Digi Connect ME" as its example type name. I want both to use generic names, "zigbee" for the radio type and "Serial Server 1P" for the device type.

The radio type here is probably only data that the test round-trips. The pan_id and node_id attributes stay the same, so swapping the string should not change what the test checks. I still need to look for anything that keys on the literal "xbee", such as expected output files or assertions elsewhere in the test, and update those too. A test should pin down that the radio type string survives the round trip unchanged for both the network and the device.